The private helper that picks a video or audio URL is named as if it skipped blank strings, but it actually skips URLs that the network-URL check accepts. The name and its apologetic comment mislead readers. It should be renamed to describe what it does, with behavior unchanged.

Right now the helper firstNonBlank walks the list and returns the first URL for which UrlFileUtils.isNetworkUrl answers false. It never checks for empty or null strings. Its own Javadoc admits "despite the name" it does something else. Both call sites, the video and the audio picker, fall back to it after their preferred loop, under comments that say "pick first non-network url". Nothing about the logic is wrong. The problem is that anyone reading the callers will assume blank filtering and reason about the result incorrectly.

I'm renaming it to firstNonBlobUrl, because the case that matters here is blob: URLs, which isNetworkUrl reports as true. I'm replacing the "despite the name" note with a comment saying that. The method is private, so the only updates needed are the two call sites in this class. Since the selection is unchanged, existing tests should pass as they are. A useful test would give a list where a blob: URL comes before a local one and check that the local URL is returned. It should also cover a list with only network URLs, to pin down what the method returns when nothing qualifies.